In the post list screens, returning to a list fragment after its view is destroyed and rebuilt (for example after navigating back) leads to duplicated updates or updates reaching a dead view. The list, load-more footer and refresh state should follow only the current view.

In observeData, the pagedList, refreshState and the load-more binding on the RecyclerView all observe with the fragment itself as lifecycle owner. A fragment outlives its view. When the view is torn down and recreated, observeData probably runs again. The old observers stay registered until the fragment is destroyed, so each LiveData gets one more observer on every rebuild. Those stale callbacks call adapter.submitList, showLoading, showEmpty and dismissLoading, and they touch views that no longer exist. That causes repeated work and possibly crashes.

The fix is to pass viewLifecycleOwner everywhere `this` is passed now. Observers then detach in onDestroyView. Removing them by hand would be the other way, but it is easy to get wrong. bindLoadMoreState already takes an owner, so the new owner fits there without changes. viewLifecycleOwner throws if it is read before onCreateView, so I still need to check that observeData is only called once the view exists. A test should recreate the view and check that one pagedList emission reaches submitList exactly once.